The time-conversion helper is still referred to under the name TimeUtils2, even though it is the single home for converting between the player's seconds and the UI's milliseconds. The trailing "2" implies a second or variant copy, which confuses readers. Every caller, including the GIF export screen, should refer to it under the plain, canonical name so the shared unit conversion reads as one obvious utility.

In GIFActivity the player reports times in seconds as floats, and the screen works in milliseconds. onPlayerPrepared converts previewView.getDuration() with TimeUtils2.toMilliseconds before handing it to EditorSession. onGetCurrentPosition converts the reported position the same way. seekTo clamps to the range 0 to duration and then converts back with TimeUtils2.toSeconds. None of that logic needs to change. The only problem is the class name, so this is a pure rename to TimeUtils: the import and the three call sites here. Behaviour stays identical.

The same helper is used in RemovewatermarkActivity, RecorderPreviewActivity and VideoEditActivity. In VideoEditActivity it also provides nextId and isImage, and all three files need the same import and call-site updates, including the comment in RecorderPreviewActivity that names the class. The class itself has to be renamed too. I should check that nothing named TimeUtils already exists in the package, because a collision would break compilation, and that no stray TimeUtils2 reference is left anywhere in the project. No new test is strictly needed, but any existing test of the seconds/milliseconds round trip should keep passing under the new name.